The splash screen misbehaves in three ways. If the user leaves it before its delayed startup work fires, the version check, time-zone request and navigation still run against a dead screen. After the social-register navigation, pressing back returns to the splash. And the extras the splash was launched with, such as deep-link data, are not passed on to the next screen. All three should be fixed.

In onCreate, an anonymous Handler() posts a block 3000 ms later that calls versionCheck() and enqueues getTimeZone(). Nothing holds that handler, so nothing can cancel the block. If the splash is destroyed first, the block still runs, fires requests with mView and may navigate. I'll keep the handler as a field and call removeCallbacksAndMessages(null) in a new onDestroy. That is simpler than tracking a single Runnable, and it also clears anything else posted later. Posting through the view would tie cancellation to the view's attachment instead, which is less explicit.

The social-register path calls startActivity inside activity?.run but never finishes, so the splash stays on the back stack. Adding finish() in that same block fixes it. The other navigation already uses CLEAR_TASK | NEW_TASK, so it needs no finish().

There, `intent.extras` resolves to the local `intent` being built, so the code copies the new intent's own extras back onto itself. It should read getIntent().extras so the launch extras are forwarded.

Tests should check three things. Destroying the splash before 3000 ms produces no version check and no time-zone call. Back after social register does not reopen the splash. Launch extras arrive at the destination activity.